The networking layer's callback interface and API service methods are being renamed: the callback methods become onResult and onError, the request-body builder becomes toRequestBody, and the like and dislike endpoints become addLove and deleteLove. Right now FoundDetailVotePresenter still uses the old names, so it no longer compiles. It needs to follow the new names and keep its like and dislike behaviour exactly as it is.

FoundDetailVotePresenter implements RequestHelper.ApiCallback and overrides onResponse and onFailure. In both, it switches on the request index: 0 for like, 1 for dislike. Its like and dislike methods build a map with id, account_id and type 2. They send it through ApiClient.getApiService().like or dislike, wrapped with RequestHelper.toBody. The callback interface and the service are being renamed across the project, and the sibling presenters (FoundVotePresenter, DynamicVotePresenter, PublishPresenter, CollectPresenter and others) are moving to onResult/onError, toRequestBody, addLove and deleteLove. Once the interface changes, the @Override annotations here fail unless this presenter follows.

I am keeping this a pure rename, with no other edits. The switch bodies, the 0 and 1 indices, and the parameter maps all stay the same, and type stays 2, not the 1 that the dynamic presenter sends. The existing comments about -1 and a null bean on a missing body or a transport failure still hold.

I still need to check that addLove and deleteLove take the same request body, and that no other caller uses the old names. Compiling the project is the main check. A test should confirm that like sends type 2 with request index 0, dislike sends type 2 with index 1, and that onError still reports -1 with the stored detail.